UserUtils now exposes the current user's id as a Kotlin property rather than through a getter method. This activity still calls the old accessor when it loads the star photo list, so it will not compile against the updated helper. It should read the user id the same way the rest of the app does.

When this activity loads a page of star photos, it passes the current user id to EditStarPicHelper.starPhotoList, along with pageBean.currentPage and pageBean.size. It reads that id with UserUtils.getUserId(). UserUtils has been moved to property-style access, so userId, accessToken, isBindMobile and similar values are now read as properties. Other callers are being switched to match, for example SettingsAccountSecurityActivity, PlazaListFragment and PayDialogActivity. The only fix needed here is to read UserUtils.userId. The value, the paging arguments and the callback all stay as they are.

I could keep a getUserId() shim on UserUtils so this call does not have to change. That would leave two ways to read the same value, though, and the other call sites are already moving to the property. A straight rename is simpler. Behaviour should not change, so there is little to test beyond a build. A quick check that the refresh and load-more requests still send the logged-in user's id would also help. Other files that still call the old getters probably need the same rename.